The wishlist row binding wires its remove, update and add-to-cart actions to presenter helper classes that have opaque, numbered names. Nobody can tell from the binding which class confirms a removal and which one handles an add-to-cart or wishlist-update response. That makes the wishlist screen hard to read and risky to change. I want each of these callbacks to be a clearly named type on the wishlist presenter, with the binding referring to them by those names. What the user sees must not change: the removal confirm dialog, the progress dialogs and the result handling all behave as before.

Today the binding's click handling does three things. For remove, it stores itemId and the row position on the presenter, then opens a confirm alert whose confirm callback is WishlistItemPresenter$1, built from the presenter and itemId. For the wishlist update, it shows progress and subscribes the updateWishlist call to WishlistItemPresenter$4, built from the presenter and its context. For add to cart, it sets quantity and message, shows progress and subscribes addToCartFromWishlist to WishlistItemPresenter$3. All three names are imported at the top of the file.

The problem is naming. The numbers say nothing about what each class does, so a reader has to open each one to learn which handles which request. The comment above the update call repeats the numbered name, so even the documentation is unhelpful. The numbering is also unclear, because $2 is never used from here.

My approach is to give the presenter static nested types with descriptive names: RemoveConfirmListener, WishlistUpdateObserver and AddToCartObserver. The binding then creates them as WishlistItemPresenter.X, and the separate imports go away. I could inline anonymous classes or lambdas in the binding instead, but that would put removal and adapter-updating logic into a binding class that should only dispatch clicks. Keeping them on the presenter also keeps the response handling next to the state it reads: position, itemId and context. The constructor shapes should match what the binding already passes, (presenter, itemId) for the confirm listener and (presenter, context) for the two observers, so the call sites barely change.

There are edge cases to preserve. The remove confirm listener removes adapter.items at presenter.position and then calls notifyItemRemoved with that same index. So the binding must keep assigning position before it shows the alert, and that position must still match the row when the user confirms. The listener also casts the presenter's context to WishlistActivty, so the presenter must keep being created with that activity. The progress dialog is still shown before the update and add-to-cart requests start, and results still arrive on the main thread through observeOn(AndroidSchedulers.mainThread()), so the comment should now name WishlistUpdateObserver.

Beyond the binding, the presenter has to define all three nested types. I can see RemoveConfirmListener taking shape. I still need to confirm that WishlistUpdateObserver and AddToCartObserver exist with the matching constructors and carry over the behaviour of the numbered classes. Once nothing refers to the old numbered classes, they should be deleted rather than left beside the new types. ProductHandler and AddressDeleteHandler are getting similarly named nested listeners and observers, so other bindings probably reference numbered classes too. Those need a look so the cleanup is consistent.

For testing, the project should first compile with no numbered presenter names left anywhere. On a device or in an instrumented test, I should check three flows. Tapping remove opens the confirm dialog, and confirming sends the removal for the right itemId and removes exactly that row from the adapter. Updating the wishlist shows progress and handles the response. Add to cart uses the quantity and itemId set on the presenter and reports the result as before.